Tidy up small pieces of stockpile and military bookkeeping code where a single-use local variable or a vague name makes the logic harder to read. Behaviour must not change: physical-storage consumption, ledger recording and upkeep payment must work exactly as before.

In the physical-storage branch of the stockpile service, I build a one-entry map named req with Map.of(family, amount). I use it once, as the argument to GOTStrategicStorageService.consumeFamilies, and never again. I want to pass the Map.of expression straight into that call. The immutable map, the consumed check, the recordPhysicalStockpileConsumption call with the requested amount and the synchronizeLedger call all stay as they are. There are no edge cases to weigh, because the expression is evaluated the same way either way.

Related cleanups fit the same pass. In the saved data, the setters for the training clock and the training site clock assign military(pactId, now) to a local and then call a setter on it; each can become one chained call. In the upkeep loop, the boolean line should be called hasLine so its meaning is clear. Existing tests on stockpile consumption and upkeep should still pass unchanged. Any new test should only confirm that the ledger records the same amounts.